The names in FreezeFrameView are misleading. The constructor property `composeState` really supplies the current playback position in milliseconds. The field named `job` actually holds a CoroutineScope, and a lambda parameter named `context` shadows the view's Context. I want these renamed so the code reads truthfully and is easier to maintain, with no change in behavior.

Right now FreezeFrameView takes `composeState: () -> Long`. FreezeFrameLoader calls it to read the playback position before switching to the extraction dispatcher. The name says nothing about what it returns, so I'll call it `playbackPositionMs`. That is an internal constructor property, so FreezeFrameLoader's call site and its KDoc reference have to change too. Any place that constructs the view with a named argument probably needs updating as well, and I still need to check for those. Separately, `job` is typed `CoroutineScope?`, and it is created in `onAttachedToWindow` and cancelled in `onDetachedFromWindow`. Renaming it to `scope` matches its type. The `also { context -> ... }` parameter shadows the view's `context`, so I'll rename it to `newScope`.

These are pure renames. The attach/detach lifecycle stays the same: the scope is still cancelled and nulled on detach, and `extracting` is still reset to false. Collecting `isCompleted` is also unchanged. I'm not adding behavior, so the existing tests only need to compile against the new names. A test should still confirm that the loader reads the position through the renamed lambda. While I'm nearby, I'll also simplify `wrapInFrameLayout` to return the FrameLayout directly.